When the list is refreshed or the search is changed while an earlier page request is still in flight, the late reply can still land and add stale rows to the freshly cleared list. Replies to requests made before a restart should be ignored, so only results from the current query appear.

Right now pageRestart clears the adapter with removeAll, shows the loading animation and starts over. Every page request hands mHandler straight to UIHelper.getBeanList, though. A reply from a request sent before the restart, probably for the old search text or the old page number, arrives in mHandler's case 1 and fills the new list with wrong rows. Clearing the adapter alone doesn't help, because the message may not have been posted yet.

My fix is a generation counter, requestGen, that pageRestart bumps. Each request captures the current value and passes in a small Handler wrapper that forwards to mHandler.handleMessage only if the value still matches. pageRestart also calls mHandler.removeMessages(0) to drop queued messages whose what is 0. I am choosing this over cancelling the network call because getBeanList offers no way to cancel that I can rely on.

A test should restart while a request is pending and check that its late reply adds no rows.